The launcher's start-up is only tested on a device without Google Play Services. Nothing checks that, when Play Services are present, the launcher wires Firebase analytics in as the Firebase interface and goes on to set up Play billing. A regression on that branch would ship unnoticed, and it is the path most Google Android users take. The wanted outcome is that this branch can be simulated in tests and is covered by one.

Today the launcher tests build the activity, catch the exit at the package check as an `ExitCalled`, and check only that `deviceType` ends up as `Google_Android`. Robolectric has no Play Services, so the branch that registers `FirebaseAnalyticsLogger` with `FirebaseManager` and creates `PlayStoreInAppPurchaseHandler` never runs. To reach it, I need Play Services detection that a test can switch on. The simplest switch is to install a package named `com.google.android.gms` through the shadow package manager. Whatever `isGooglePlayServicesAvailable` does now probably can't be driven that way, so I need to check that it responds to the installed package. Because of that, the `DeviceTypeDetectorTest` assertion that a bare Robolectric activity has no Play Services no longer belongs in a test about the Amazon install source. I will drop it and rename that test to match.

In the new launcher test, I reset `FirebaseManager` to null first, so a value left over from another test can't make the check pass by accident. After `start()`, I assert that the interface is a `FirebaseAnalyticsLogger`. The start still ends at the package check, so there is no handler object to inspect. Instead, I check that the `ExitCalled` stack trace has a frame whose class name starts with `PlayStoreInAppPurchaseHandler`. Using a prefix also matches inner or lambda classes. This pins down that billing set-up is reached without depending on how the handler works inside. The existing no-services test stays as the contrast case.